The methods that read and write the stored auth file ("authinfo.txt") each close their stream twice: once at the end of the try block and again in a finally block that silently swallows any close error. This makes the clear, read and write paths verbose, repetitive and easy to get wrong when someone edits them. I want each stream closed exactly once, automatically, on both success and failure. The behaviour callers depend on must not change: the same logging on errors, "{}" returned when reading fails, and clearing still recreating the file as "{}".

Three places open the auth file. clearAuthenticationInformation deletes it, reopens it for output, writes "{}", and calls fos.close() in the try block. setLanguage does the same with the given authInfo string, and its log messages name updateAuthenticationInformation. getAuthenticationInformation reads the file in 1024-byte chunks into a ByteArrayOutputStream, calls fis.close(), and only then builds contents from the bytes. In all three, a finally block checks for null and closes the stream a second time, ignoring any IOException. So on the normal path every stream is closed twice, and the null-tracking variable exists only to feed that finally block.

I'll switch each of them to try-with-resources and drop the manual closes and the finally blocks. For the two writers this folds neatly into the existing try, and the FileNotFoundException and IOException catches stay as they are. If opening the file throws, no resource was ever bound, so nothing is closed, which matches the old null check. If the write throws, the stream is still closed, and any failure from close is attached as a suppressed exception instead of being discarded. The catch clauses still log the primary exception with the same messages.

The reader needs more care. The comment says contents is assigned only after the loop finishes, so a read that fails partway yields "{}". The old code also closed fis before that assignment, so a close failure kept "{}" too. If I put the stream in the outer try's resource list, it would close only after contents had been assigned. A close failure would then leave partial or full data in contents while still logging an IOException. To keep the old order, I'll nest an inner try-with-resources around just the open-and-read loop inside the outer try. The stream then closes before contents is built, and any exception still reaches the outer catches. I'll leave bos and its explicit close as they are; closing a ByteArrayOutputStream does nothing, so moving it buys nothing here.

Nothing outside these methods should need to change. The logic in clearAuthenticationInformation that follows the file write, which the comment says removes Registry keys even when writing fails, has to stay after the try statement so a write failure still can't skip it. I'll check that it remains unaffected.

Tests should pin down the following. Reading with no file present returns "{}". A value written through setLanguage reads back unchanged. After clearAuthenticationInformation, reading returns "{}". If the platform's file API can be faked, a stream whose read or close throws should make getAuthenticationInformation return "{}" and log an error, and a failing write in the clear path should still let the Registry cleanup run.